The list entry class uses names that no longer match what it holds or how it is sorted. The comparison that the sorted lists use to decide where a new entry goes is called "by header", but the order actually follows each entry's sort key. Its flag and text fields also have vague or numbered names. I want these names to say what they mean, so that readers of the sorted lists and the roster code are not misled. Sorting behaviour must not change.

SortedItemList inserts entries with a binary search. If the list has a single item (last == 0), the new item is appended when it compares greater, and inserted in front otherwise. For longer lists it takes the midpoint as first + last >> 1. An exact match is inserted at mid, a result of >= 0 moves first past mid, and anything else moves last down. Once last - first <= 1, it checks the first and last slots directly. Every one of these decisions calls compareByHeader on ListEntry. That comparison probably orders by the entry's sortKey, so the name points a reader to the wrong field. SortedContactList repeats the same pattern with the same call.

I am renaming the method to describe the sort key and changing every call site, not adding a second name next to the old one. Two names for a single comparison would invite them to drift apart. At the same time I am giving the ListEntry fields and constructor parameters names that match how the contact list uses them: chatting, unread, type and show. The equals parameter also gets a plain name. This is a rename only. Comparison results, the > 0 / >= 0 / <= 0 conditions and the insertion indices all stay exactly as they are. Any other caller of the old method or fields still needs a project-wide search. A test should insert entries with ascending, descending and duplicate sort keys into an empty list, a one-item list and a longer list, and confirm the resulting order matches what it was before.